When a session is opened from a bookmark, its info page looks the same as when it is opened normally. The page should know it was reached from a bookmark and hide the parts marked as not for bookmark views. Opening it normally must keep showing them.

Right now the bookmark list launches SessionInfoActivity with an intent that has the session text and an isFromBookmark extra, and BookmarksTest already checks both. Nothing in the rendered page seems to use that flag, though, so the HTML is probably the same either way. I want the activity to read the extra and write a fromBookmark JavaScript variable into the page it builds. A short inline script then writes a style rule that hides elements with the noBookmark class. Putting that rule in the page itself keeps the template deciding what to hide, so the Java code doesn't have to take parts of the markup apart.

To test it, BookmarksTest builds SessionInfoActivity from the captured intent. It pulls the first WebView's HTML through the PagesTest helpers and checks for the exact script text with fromBookmark set to true. The check matches newlines and spacing exactly, so that formatting has to stay as it is. PagesTest also needs a check that the normal path gives "var fromBookmark = false;". That way both values are pinned down.